Every call to runFor, the test helper that steps the app on the main looper frame by frame, looks up the same two private Robolectric methods by reflection again. Tests that call runFor often repeat this lookup each time for no benefit. The lookup should happen once and be reused across calls, with runFor behaving exactly as it does now.

Right now runFor pauses the ShadowChoreographer and then resolves two reflective handles. The first is ShadowChoreographer's private doFrame(Long, Int, Any). The second is newVsyncEventData(Long) on the nested NativeDisplayEventReceiver class of ShadowDisplayEventReceiver. It marks both accessible, then loops once per 16 ms of the requested time, at least once, idling the main looper and invoking doFrame. The lookups never depend on the arguments or on any per-call state. Still, getDeclaredMethod, Class.forName and setAccessible all run on every call, so tests that call runFor many times pay for them repeatedly.

I plan to move both handles to private file-level vals initialised with `by lazy`. The lookup then happens at first use and the same Method objects serve every later call. I prefer lazy over an eager top-level initialiser because a Class.forName failure should surface only when runFor is actually used, not when any other helper in this file is touched. The default synchronized lazy is fine for Method objects, and they are safe to share once made accessible. The loop body and the way doFrame and vsyncData are called stay the same. An existing test that drives animations through runFor should keep passing unchanged, and calling runFor twice in one test should also work.